This activity has accumulated small bits of noise that make it harder to read and review: casts on values that already have the target type, stray double semicolons, `String.valueOf` wrapped around things that are already strings, character codes written as numbers where a plain letter would say the same thing, and variables declared as null only to be assigned on the next line. I want this tidied so the code states its intent directly. The screen must behave exactly as it does now: the same labels, the same cell texts, the same progress value and the same exported image.

The code works, but several spots hide simple intent behind ceremony. The header cells of the point table are labelled with `String.valueOf((char)(+120))` and `(char)(+121)`, and a comment has to explain that these are 'x' and 'y'. Row labels come from `(char)(+ x +97)`, which is 'a' plus an offset written as a bare number. The LaTeX builder has two `"\\\\"; ;` lines with an empty statement tacked on, and there is a `currentTimeMillis();;`. The random-fill code wraps an already concatenated string in `String.valueOf`. `Bitmap.createBitmap` casts `iconWidth` and `iconHeight` to int, though both are declared `int` just above. The PNG export declares `OutputStream out = null` and then assigns it straight away.

Nothing here is a functional bug. The problem is readability, and the same patterns appear in the sibling activities being cleaned alongside this one. So the fix is local and mechanical. I want literal "x" and "y" for the headers, `x + 'a'` for the row letters, and a single declaration with its initializer for the stream. The casts and empty statements should simply go. Because 'a' is 97, and 'x' and 'y' are 120 and 121, the labels stay identical. The header comment loses its sentence about character codes, because the literals now speak for themselves. The part about id -1 staying outside the 0-based id loops still holds and stays.

Two simplifications need care before I make them, because the old wrapping may have been doing real work. The first is the progress line. The old code computed `(double)(_nb_chiffres_premiers_en_cours/(double)nb_premier_max)*100`. The shorter `_nb_chiffres_premiers_en_cours/nb_premier_max*100` only gives the same result if at least one operand is already floating-point. I have to check the declared types of both fields. If both are ints, the division truncates: 250 out of 1000 would give 0 instead of 25, and the cast must stay. The second is `editText.setText(val)`. Dropping `String.valueOf` is only right if `val` is a String or another CharSequence. If it is an int, `setText(int)` would treat it as a resource id and fail at runtime. A null String is also an edge case: `String.valueOf(null)` yields the text "null", while `setText(null)` shows an empty field. I should check whether any caller can pass null.

The rest carries no such risk. The fraction text is already a String, because `rand_entier + "/" + rand_entier1` is string concatenation. Merging the stream declaration changes nothing: the flush and close calls stay where they are, and the surrounding error handling still wraps the constructor. I am deliberately not restructuring that export, for example with try-with-resources. The goal here is noise removal, not a change in how failures behave.

The other activities get the same treatment in the same pass: redundant `(int)` casts on `msg.arg1` and `msg.arg2`, `Character.valueOf('a')` arithmetic, `Float.valueOf` on a float, and null-then-assign locals. Keeping the style consistent across files matters more than any single line.

A test should pin down the visible outcomes. The header row reads "x" and "y", and the first row labels read "a" and "b". A random fill yields either an integer or an "n/m" fraction string. The progress percentage for 250 of 1000 is 25, not 0. Setting a cell through the value-setting method shows the given text. The exported PNG still has the icon's width and height.